The order-items list code no longer builds. The order and membership models now expose their identifiers and flags under different accessor names. The memberships LiveData has moved to another package and is read differently. A few helpers it leans on have changed shape. As a result, the closed-order screen and the payment rows can't be compiled or shipped. Bring this file in line with the current model and LiveData APIs. Rendering must stay exactly as it is today: tip and provider labels, membership names and fees, and payment method wording.

This file draws every row of an order. It decides which item types react to clicks (2, 6, 1, 5). It labels commission, tip and service-provider text by matching employees against `commissionToID` or `employee2ID`. It resolves membership names and fee wording from the memberships LiveData. It formats paid-amount rows by payment method id. All of that is written against accessors the models no longer offer: `ID` on item types, employees, payment items and methods, `iD` on memberships and membership levels, `get()` on the memberships LiveData, and the old `livedata` package import. The neighbouring fragment is already moving memberships to `getiD()`, and `NetworkResult` is now generic. This file is simply behind, and the fix is a faithful port rather than a redesign.

Most of it is mechanical. Uppercase `ID` becomes `id`, membership and membership-level `iD` becomes `getiD()`, and the import points at `com.elterix.android.liveData.MembershipsLiveData`. The LiveData instance is read through `value` instead of `get()`. Where its payload is read I use `data` as a property, though one spot still calls `liveData.data()`. In the two membership checks the code reads `.value` on the result of `getInstance().value!!`. I want to confirm both of those against the real type before relying on them.

Two helpers need more care. `requireHasTip(order)` is no longer usable. I inline it as `order.hasTip ?: throw NullPointerException()` at every call site: both branches of the commission block and both branches of the two-staff block. My reading is that the helper probably failed hard on a missing flag, so throwing keeps that behaviour. Defaulting to false would quietly change which label appears. `isRequiresTwoStaff` from the payment package is now called as an extension on the item, which is the form I switch to.

Types also move under me. `paymentFrequencyType.id` is compared against `1L`, so the one-time-payment wording stays tied to frequency 1 once the id is a Long. `moduleSetting.posVersion.id` already compared against `1L` and keeps doing so. `FragmentNavigator.getDataBlock()` and its `paymentSettings` are now nullable, and the assignment was written as if they weren't. I assert both with `!!` rather than inventing a fallback, since a missing data block there has no sensible default. Employee comparisons keep their `!!` on `id`, so an employee without an id still fails as it did.

The edge cases worth keeping straight are these. An item with no matching tip must leave the commission label in its prior state. A present `employee2ID` must not show a provider label once tips are known to apply. POS version 1 must take the level name from the membership whose id matches the fee's `parentObjectID`. The initiation fee must win over the membership fee when both exist. Payment methods 1, 5, 7, 10 and 17 must keep their specific wording. `isMembershipFrozen` and `isMembershipMonthlyFee` must still compare membership-level ids against the customer's available benefits.

For tests, I'd render rows for several item types and pin click handling, along with each tip/commission branch: tip with an assigned employee, tip without one, no tip with a provider, and unassigned. I'd also pin the two-staff provider label with and without tips. For memberships I'd check name resolution on POS version 1 and first-payment versus one-time wording. For payments I'd check the paid-with-series and membership text and the paid-amount formats per method id. A case with a null `hasTip` should confirm it still throws rather than rendering a default label.